The emoticon grid adapter and several other views look up their child views through R.ViewIds instead of the standard Android R.id. The view ID references should go through the normal generated R.id class everywhere, so lookups stay consistent and resolve like any Android resource ID.

In EmoticonGridViewAdapter.getView, when convertView is null, the code inflates R.layout.emoticon_item. It then finds the image with ViewIds.emoticon_item_image, which comes from an import of com.yy.leopard.R.ViewIds. Layouts already come from R.layout, so the ID lookup is the odd one out. I'm standardising on R.id.emoticon_item_image and dropping the ViewIds import. Once that import is gone, a leftover reference would fail to compile, so any one I miss shows up at build time. I'm not adding an alias or wrapper; direct R.id keeps these lookups uniform with the layout references.

The same rename runs through Emoticon, EmoticonViewPagerAdapter, FavorCardAdapter (including its setTag/getTag key, swipe_vh) and ChatItemFastQaHolder, which uses the fully qualified R.ViewIds form. Other files probably need it too, so I'll search the whole project for ViewIds. Each ID name has to exist as an android:id in its layout. A build, plus a quick look that emoticon images, page dots and favor cards still bind, should confirm nothing resolves to the wrong view.